In the transfer list's filter menu, the reset logic for the outgoing and incoming warehouse pickers repeats the same long branch-restriction condition twice, word for word. This makes the rule hard to read and easy to let drift if someone later edits only one copy. The reset should state the rule once, so that both pickers are clearly bound to the same branch, with no change to how filtering behaves.

When the filter menu is reset, the out_warehouse and in_warehouse SearchDropDownViews each get their text cleared and a branch id set. Today each setBranchId call evaluates the same inline expression. If PermissionUtil.getVersionType() is 1, the user is not admin, and the user lacks BRANCH_MANAGE, it uses AppSession.getInstance().getBranchId(). Otherwise it uses an empty string. The duplication is the whole problem. It obscures the intent, and a future edit to one copy could leave the two pickers restricted differently.

I'll compute the value once into a local string just before the warehouse resets and pass it to both setBranchId calls, with a short comment on why both pickers share it. A helper method would be overkill for a single use inside this reset. The local keeps the change contained and the behavior identical. Evaluating the permission checks once instead of twice changes nothing, because nothing between the two calls alters the session or permissions. The setText calls, the write_back_search reset to "0", and the io-state resets stay as they are. A test should check both branches of the condition. With versionType 1, a non-admin, and no BRANCH_MANAGE, both pickers get the session branch id. Admins, users with BRANCH_MANAGE, or other version types get "" on both pickers.